The main-screen tests each define their own private helpers for reaching the activity's view model, the main fragment and the front weather page. MainScreensTest and MainJobsTest now carry duplicate copies that have drifted apart. MainJobsTest's page lookup also makes sure the page's view is attached to the window, which matters when pages from an earlier pager keep views that are no longer shown. MainScreensTest's copy does not check this. The tests should share one definition of these lookups, so every test finds the same visible page and only one copy needs upkeep.

MainScreensTest has its own viewModel(), which goes through ViewModelProvider to MainViewModel. It also has main(), which casts shown() to MainFragment, and page(). Its page() waits until a resumed WeatherFragment sits at the pager's current item, then returns the first fragment at that position. It does not check that the fragment is resumed when it picks it, and it never checks whether the view is attached. After restart() builds a fresh activity, a page from an earlier pager can still match on position. That probably makes the lookup flaky. MainJobsTest already uses the stricter shownPage() form, and DetailScreens already offers mainViewModel(). So there are three places holding nearly the same helpers.

My plan is to move main() and the stricter page() into DetailScreens, next to mainViewModel(), nav() and shown(), since those are the extension functions on MainActivity that the tests already import. I keep the MainJobsTest version of page(). It re-evaluates shownPage() both when waiting and when returning, so the fragment it returns is the same one that met every condition. It also tolerates shown() not yet being a MainFragment, because it uses a safe cast. I considered a shared base test class, but the helpers are already plain imports from DetailScreens, so adding to that object is the smaller step.

Next, MainScreensTest drops its private viewModel(), main() and page(). It imports main, mainViewModel and page from DetailScreens, and the ViewModelProvider and MainViewModel imports go with them. The viewModel() calls in restart() and in the persistence test become mainViewModel(). pager() stays local, because it is only a shortcut for main().binding.pager. MainJobsTest also loses its private copies and gains the two imports. Other test files may have similar private helpers. That still needs a look, because a private member with the same name would take precedence over the import.

No new test is needed. The existing scenarios should behave as before and keep passing. The case worth confirming is a test that restarts the activity and then calls page(). It must get the attached page of the new pager, not a stale fragment left from the previous instance.